The reader's observer API is being renamed: observers now implement a generic event callback, and clients expose an observer registry for unregistering instead of a reader-specific observable. The banner listener still uses the old names, so it no longer compiles against the new API. It needs updating to keep banners refreshing and cleaning up as before.

BannerReaderListener implements Observer2 over NovelReaderView.ThemeHolder. On each theme event it refreshes the weakly held BannerCallback if it is still alive. Otherwise it tries to detach itself through the weakly held ReaderClientWrapper. It overrides onReaderEvent and detaches with getReaderObservable()?.removeObserver(this). The surrounding work renames the callback to onEvent and replaces the observable accessor with observerRegistry() and unregister. So this class has to follow, or it breaks the build.

I keep the behavior identical and only move to the new names. I'm not adding a wrapper that keeps the old names alive. The existing comment already notes the edge case: if the client has also been collected, nothing is unregistered and later events land in the same branch again. That stays as it is. I should check that other Observer2 implementers and callers of the old accessor are updated too. A test should confirm that a live callback gets refresh() on each event. It should also confirm that a collected callback causes unregister on the registry while the client is alive.